The loading dialog is closed under different method names across the app's handlers: some use dismissLoading, others close. The bind-card handler should close its loading dialog the same way every other handler now does. That keeps the code consistent and lets it build against the unified dialog API.

In BindCardHandler, the 200, 500 and 504 branches each call activity.loadingDialog.dismissLoading() before showing a toast. On 200 the activity also finishes. Across the project the loading dialog is being moved to a single dismiss() method. The sibling handlers are switching from dismissLoading() or close() to dismiss(). If this handler keeps the old name, it will probably stop compiling once the old method is gone. I could leave the old name as a forwarding alias on the dialog, but that keeps two names for one action, which is exactly what this cleanup is meant to remove. So I rename each call in place.

The control flow stays as it is. The dialog is still dismissed before the toast in every branch. Only the 200 path calls finish(). The raw duration 0 stays. It is still worth checking that dismiss() behaves like the old method if the dialog is already hidden. A test should post messages with what set to 200, 500 and 504, then assert that the dialog is dismissed and the right toast text appears. It should also check that only the 200 case finishes the activity.